When a read assembles an event with its sheets, rounds and scores, soft-deleted sheets and rounds come back with it, unlike the list queries that hide them. The relation reads should leave them out, and the class documentation should state that so callers know what to expect.

The class comment says relations load every child row, soft-deleted ones included, in the way a Room `@Relation` does. That was once a plain description of how DbSheetWithRounds gathers rounds by sheetId. Now that the relation reads are meant to drop soft-deleted sheets and rounds, just as the lists do, the comment contradicts the intended behaviour and would mislead anyone reading the data layer. I am rewriting the sentence rather than deleting it. The split still matters: sheets and rounds are filtered, and every score is loaded. The lines about the single transaction, shoot_id, round_id and parent_id stay as they are.

The sheet and round queries behind the relations still need a look to confirm they apply the same soft-delete condition as the list queries. A test should pin down that a soft-deleted sheet or round is absent from an assembled event. It should also check that every score under a live round comes back. Scores under a dropped round probably disappear along with that round, and the test should state this explicitly.